The method that splits a trip item when later items overlap it is hard to follow. Its parameters and locals have short, cryptic names (p, r, tTI2, tTI, sd2, udt2, tsDate, tTS), and the explanatory comments have to refer to those names, so anyone reading it must keep decoding what each one means. Please give the parameters and locals names that say what they hold, and keep the comments in step with them. The method's behaviour, its log output and its effect on the list must stay exactly the same, because this is a readability cleanup only.

splitOverlappingItem takes an index p, the list r and the item tTI2 at that index. Before the loop it reads the item's end date into sd2 and its UTC end into udt2. It then scans forward from p + 1 while each following item has a different server id and starts after the item's start and before sd2. The first overlapped item shortens the item so that it ends where that item starts, using tsDate and tTS as scratch values. Every overlapped item then builds a remainder tTI that runs from that item's end to the original end. If the scan reaches the last index, it appends the remainder there and clears it. After the loop, any remainder still held is inserted at index i.

The logic is already documented, but the names make that documentation hard to use. The comment explaining why sd2 and udt2 are read before the loop only makes sense once you know they are the original end date and UTC end, and that tTI2 and r.get(p) are the same object. I want names that carry that meaning: position and items for the parameters, item for the trip item, endDate and utcDateTimeEnd for the saved ends, remainder for the piece being built, and itenDate and status for the scratch values, matching the setters they feed, setItenDate and setTripStatus.

I am deliberately renaming only. One tempting simplification is to write item.setEndDate(...) in place of items.get(position).setEndDate(...), since the two refer to the same object. It would be equivalent only while that aliasing holds, and the method never checks that it does. So I keep the items.get(position) calls and only rename the list. For the same reason I leave the loop structure, the break, the server-id comparison and the strict start-date bounds untouched. Any change to how remainders are built belongs in a separate change with its own tests, not inside a rename.

The rename has to respect a few details. The saved end values must still be read before the loop under their new names. endDate and utcDateTimeEnd become locals that sit next to getters with the same names on item. That is fine, but every bound and every remainder constructor argument must use the saved locals and not call item.getEndDate() again, because the first overlap has already shortened the item by then. The constructor argument order for TripItenList must stay exactly as it is. The comments that mention sd2, udt2, tTI and tTI2 need to be rewritten to use the new names. The log tags and messages keep their wording, and only the variables they print are renamed.

Nothing outside the method should need to change. Java parameter names are not part of the method signature, so callers passing a position, a list and an item are unaffected. I will still search the class for any leftover mention of the old names in comments.

A test should confirm that behaviour is identical. Take an item from 09:00 to 17:00 followed by items at 10:00–11:00 and 12:00–13:00. The item should become 09:00–10:00, and one remainder of 13:00–17:00 should appear after the overlapped run. When the overlapped run reaches the end of the list, the remainder should be appended exactly once. An overlapped item that ends at or after the original end should leave no remainder. When the next item does not overlap at all, the list should be unchanged. It is also worth checking that the remainder's UTC end equals the item's original UTC end.